Two lifecycle problems in BaseActivity. Subscriptions the activity collects are never released when it is destroyed, so they can outlive the screen. Also, a delayed dismiss of a popup can close a newer popup shown later instead of the one it was meant for. Both should be fixed.

BaseActivity keeps a CompositeSubscription in `subscriptions`, but onDestroy only nulls `activityGraph` and dismisses a showing popup. It never unsubscribes, so the work piles up past the activity's life. The field is non-final, so code elsewhere may probably reassign it. I keep a final reference to the original composite and unsubscribe that one in onDestroy, before super.onDestroy(). That releases what was wired up at construction even if the field later changes, though anything added to a replacement composite is not covered. Whether anything reassigns it still needs a look.

The popup code shows `popupWindow` and posts a delayed Runnable that dismisses whatever `popupWindow` is when it runs. If another popup replaces it within the delay, the old timer closes the new one early. I capture the shown window in a local final and dismiss only when the field still points to it. A test should show two popups in quick succession and check that the second stays visible past the first one's timer, and that destroying the activity unsubscribes the composite.